Reading the wallet info response from a parcel still goes through each nested account card's hand-written CREATOR. Its nullable cards should be read in a way that keeps working whether or not AccountCard uses @Parcelize, so the nested models can move to it without this reader breaking.

Today the parcel constructor of TordaRiaWalletInfoResponse reads a series of strings and then two nullable AccountCard values. Each card follows the file's convention: an int presence flag, where 0 means null, and otherwise the card itself, read through AccountCard.CREATOR.createFromParcel. That ties the outer class to a CREATOR visible from Kotlin. A @Parcelize-generated CREATOR probably is not reachable that way, so converting AccountCard would break compilation here. The same pattern appears in other hand-written readers in the project, and they need the same treatment.

I plan to use kotlinx.parcelize's parcelableCreator<AccountCard>(), which finds the creator either way, and to add its import. The flag check and the read order stay as they are, so the wire format with writeToParcel does not change. A round-trip test should cover both cards null, one present, and both present, and should check that the strings read before the cards still come out right.